The screen vignette looks wrong on the left and right. The side strips fade from top to bottom instead of from the screen edge inward, so the sides look like stripes rather than a soft border. All four sides should darken at the edge and fade to clear toward the centre, matching the top and bottom strips.

Today the vignette draws four strips with `m_280024_`, and that call only fades along the vertical axis. That is right for the top and bottom strips. The left strip (0, 0, t, h) and right strip (w − t, 0, w, h) reuse it too, so they fade down the screen: the left from edge colour at the top to clear at the bottom, the right the other way. No horizontal variant is available. Drawing the sides as many thin columns of fills would be clumsy and slow. Instead, I push the pose from `m_280168_()`, rotate it a quarter turn with `rotationZ(-π/2)` so that local (x, y) lands on screen at (y, −x), and pop it again after the sides.

In that frame, the left strip is the local rectangle (−h, 0) to (0, t), going edge to centre. The right strip is (−h, w − t) to (0, w), going centre to edge. The local y then runs across the screen from left to right. The top and bottom strips are drawn before the push, and the pop keeps the rotation away from the cinematic bars that come next. A test should pin the four recorded gradients. The top and bottom strips are untransformed. The two side strips carry those local rectangles and colours, under a transform with zero scale and shear of 1 and −1.